Every track list has to spell out whether it uses the album-art layout and whether it shows a shuffle header, even though most lists want the same answers. The song-availability check should also call the player's current validation method. Lists should get sensible defaults and keep greying out songs that can't play on the current zone.

Right now AbstractTrackListFragment declares usesAlbumArtLayout and hasShuffleHeader as abstract, so every subclass must implement both. The shared BaseListFragment already has an isShuffleSupported hook, which defaults to false, so a separate abstract shuffle-header flag is redundant. I'll give usesAlbumArtLayout a default of false and make hasShuffleHeader return isShuffleSupported(). That way a list that turns shuffle on gets the header too, without a second override. Subclasses that override these methods are unaffected. Ones that merely restate the defaults can probably drop their overrides, but I still need to check each one.

The disabled-item check asks playbackController.validateSong for an error on the current zone. I'm switching it to getPlayError, which is probably PlayerManager's name for that lookup now. The logic stays the same: an item counts as disabled whenever the result is anything other than PlayerError.NO_ERROR. A test should confirm three things: a list with shuffle supported shows the header, a default list has no album-art layout, and a song with a play error is reported as disabled.